The no-session test for the "mine" screens only checks the stock and quota screens. It never checks that the funds detail query screen behaves when the session has expired. Extend it so that opening the funds detail query without a session also shows the server's "登录超时" message and lists no funds rows. This guards against stale data or a crash there.

Right now withoutSessionTheServersMessageShows ends the stub sessions with StubServers.endSessions. It launches the screens under test, including AtyMyStock, and asserts that "登录超时" was toasted and that listviewMyStock's adapter is empty. The funds detail query, AtyFragmentFunds opened with intent_key_which set to R.id.sd_menu_item_funds_detail_query, is only exercised in the logged-in case above. So the no-session path there is not pinned down. A funds screen that shows cached rows or drops the server's message would slip through.

I'll extend this same test rather than write a new one, since the session state is already set up here. The earlier toast from AtyMyStock would satisfy a later toasted check on its own. So I call ShadowToast.reset before launching the funds screen, which makes the assertion prove that the funds screen itself shows the message. To count rows I take the first fragment from getSupportFragmentManager and cast its view to ListView. This probably holds only if that fragment's root view really is a ListView, which still needs a quick look. The doc comment also gets "or funds rows" added.